Any page shown in the web view can currently send hands-crayon-app:// commands such as upgrade or setaccount, including pages that are not part of our site. The app should act on these commands only while it is showing one of our site's pages, on either the Japanese or the overseas server. Commands from other pages should stop loading and do nothing. Separately, a URL whose query or fragment contains percent-encoded characters (for example a login URL with a `next=%2F...` parameter) is not stripped back to its base, so the page is not matched as it should be.

Right now CrayonWebViewClient handles the hands-crayon-app scheme without checking which page made the request. I want one static check in AppUrls that parses the current view URL and accepts it only when the scheme is https and the host is cradmin.e-shops.jp or cradmin-world.e-shops.jp. It checks both hosts every time instead of reading the overseas-server preference, because the site can move between them. A null URL, such as a view with nothing loaded yet, is treated as an empty string so Uri.parse never gets null and the check simply fails. The client then calls stopPageLoading and returns true for anything else. The tests need updating: BillingTest has to load the TOP route before opening the upgrade link rather than about:blank. A new case should load an outside page, send setaccount, and confirm the saved user has not changed.

stripQueryAndFragment builds the string to remove from getQuery and getFragment, which return decoded text. With `?retry=1&next=%2Fsm%2Fcrayon%2F`, the decoded query does not match the raw URL text, so nothing is removed. Switching to getEncodedQuery and getEncodedFragment fixes this, and the login test should use that encoded query.